GsonUtils does not build against the standard Gson API. It calls single-letter methods (r, i, g) that Gson's public API lacks, and its doc comment names a nonexistent "g_2". toJson also asks Gson for a TypeToken of a bare type variable, which Gson rejects. The helpers should serialize and deserialize through Gson's ordinary public methods so that callers across the app work.

Right now gson() builds a fresh Gson from a GsonBuilder on each call, and that part is fine apart from the comment naming "g_2". The problem is the call sites. toJson calls r(value, TypeToken<T>), and the two fromJson overloads call i and g. These are opaque names with no counterpart in Gson's public API, so I map them to toJson and fromJson. The other callers need the same mapping. TimeZoneActivity, MacIpListAdapter and MacIpDetailActivity use q, h and i, which become toJson or fromJson.

For toJson I will not keep the anonymous TypeToken<T>. T is erased, and Gson refuses a token whose type is a bare type variable, so I call toJson(value) and let Gson use the runtime class. I update the checkNotNullExpressionValue message to match. The fromJson helpers still build TypeToken<T> and pass it to the real fromJson. Because T is erased there too, they are probably fragile and need a look, but I am only fixing the method names in them now.

A test should check that toJson serializes a concrete object by its runtime fields. It should also check that a value round-trips through gson().fromJson with an explicit class, such as TimeZoneModel.